Several panel methods are named for something other than what they do. A "hide" hook actually runs when a panel becomes the main one, and a "focus previous" call is only a yes/no check. These names mislead readers and lead to wrong edits, so each name should match its real behaviour.

In MainScreen, setLyrics and updateLyrics call focusPrevious() only as a condition. They refresh items or update the caption scroll bar when it returns true. The other screens use it the same way, and MainMenu's doc comment even claims focus moves back. The new name implies the call asks whether this panel is the canvas's main panel, but I still need to confirm its body to be sure. onHide is worse: MainCanvas.setMainPanel calls it right before onShow, so it is an activation hook. I am renaming rather than rewriting, so no behaviour changes. focusPrevious becomes isMainPanel and onHide becomes onActivate. Related ContentPanel accessors get names that match what they return.

The risk is an override left under the old name. If the base class keeps a default onHide, a missed subclass compiles fine but silently stops running. So MainScreen, MainMenu, PlayerScreen, PlaylistScreen and any other subclasses must all change together, along with every caller. A test should pin that setMainPanel still invokes the activation hook before onShow, and that lyric updates refresh only while the panel is the main one.